In the recommended events list, recycled rows can show the wrong event photo. When a row is reused while an earlier image load is still pending, the older load can finish last and overwrite the new event's picture. Each row should show only its current event's photo.

The bind method in EventRecommendedViewHolder starts a Glide load into a fresh anonymous SimpleTarget<GlideDrawable> each time. It loads the event's photo, or bg_streamy_default_2 when the photo is empty. Because the target is not tied to an ImageView, Glide cannot cancel the previous request when a recycled holder is bound again. Both requests stay alive, and whichever finishes last wins, so a fast scroll can leave a stale image on the row.

The holder needs to keep the target it returned from into(). On the next bind, it calls Glide.clear on that target before starting the new load. I keep using a SimpleTarget rather than loading straight into the view. The callback probably does custom work on the drawable, such as setting a background, and I don't want to change that. On the first bind the field is null, so that case needs a guard. A good test binds a holder to two events in a row, with the first load delayed, and checks that only the second event's image gets applied.